The wallet orders test checks the list rows for refund states but never opens a paid order to check its detail page. A paid order's detail should show its voucher code, both as text and as a QR image, and the test should guard this.

Right now the test in WalletOrdersTest clicks R.id.tv_chedui, reads the row texts and asserts that "退款中", "已付款" and "确认退款" all appear. After that it goes straight to the refund flow on row 0, the newest order. Nothing checks what a user sees after tapping the paid order, so a regression in how OrderInfoActivity shows the voucher would go unnoticed. I'll open row 1 with the existing openRow helper, expecting OrderInfoActivity, because that row is probably the paid one given the row ordering the refund comment describes.

On that screen I want two things pinned down. First, R.id.tv_order_verify reads exactly "订单凭证  V0001", with the two spaces, which matches the voucher in the test fixture. Second, the QR image R.id.iv_invite_code is VISIBLE. I check visibility and not the bitmap contents because visibility is enough to show the image is displayed, and it keeps the test less brittle. I put this check before the refund step so the refund does not change the list first. No production code changes here.